The search results adapter in the info module, which groups all result types together, refers to its layouts, view ids, strings and colours through names like R$layout and R$id, imported as separate classes. Java source does not normally name the generated resource classes that way, so the file does not build cleanly against the module's generated resources. The sibling search screen has the same problem. I want the adapter to use the normal resource references so the module compiles, with no change to what the grouped search page shows or how it behaves.

Right now the adapter imports four classes, R$color, R$id, R$layout and R$string, from com.fs.module_info and uses them everywhere. getHeaderLayout, getFooterLayout and getChildLayout return R$layout ids. The header, footer and child binders look up views such as tv_title, tv_transfer, line, text_view, rl_empty, tv_consult, article_layout, product_layout and qa_layout through R$id. The footer text comes from R$string.search_no_info_goto_consult, and its background colour from R$color.c_f2f2f2.

The cause is the naming form. The generated R class declares layout, id, string and color as nested static classes, and source code reaches them as R.layout, R.id and so on. A dollar-joined name is not how Java source names a nested class. It may resolve against a class already on the classpath, but it does not resolve against an R that is generated in the same build, so the file cannot be relied on to compile. The fix is to import com.fs.module_info.R once and qualify every use as R.layout.x, R.id.x, R.string.x and R.color.x. Two other approaches suggest themselves: import the nested classes individually, as R.layout and so on, or use static imports of the fields. Both leave the code looking unlike the rest of the module. The new views in the module, ImEntranceLayout and CommonPageLoadStatusView, already import R and write R.layout and R.id, and InfoSearchActivity is moving to that form as well, so one import and qualified references keep everything consistent.

Behaviour has to stay exactly the same, so I change only the identifiers and leave the logic alone. The header still hides tv_transfer when searchAllData.total is 5 or less and shows it otherwise. The divider "line" is still hidden only for groupPosition 0. The footer still sets the no-info text, the c_f2f2f2 background and a visible consult button with its click listener. The child binder still fetches the three layouts and hides all three before choosing one by type, so a holder reused across groups starts blank and an unknown type leaves the row empty.

There is one edge case to check. Every resource I now reach through com.fs.module_info.R has to actually be exposed there. If the build uses non-transitive R classes, a colour like c_f2f2f2 or a layout like view_empty_search could belong to a library module such as lib_common, and then it would need that module's R. With the dollar form that may never have come up, so I need to confirm each name resolves once the change is made. getColor(int) is deprecated, but changing it is outside this task, and I leave it as it is.

The same replacement is needed in InfoSearchActivity. That covers its R$drawable, R$id and R$layout uses, including the setMore and setError footer layouts on the article and product adapters. The remaining adapters and views in the module probably need the same treatment, so I should search the whole module for the dollar-joined form and not just the two files I know about.

The main check is that the module compiles. Beyond that, a test or manual pass on the grouped search page should confirm a few things. Headers show their titles. "More" appears at a total of 6 and not at 5. The first group has no divider and later groups do. The empty footer shows the consult text, the grey background and a working consult button. Article, product and QA rows each show only their own layout.